The trajets job tests check the case where a trip is created and its amounts calculated. They do not check what happens when a trip is edited or deleted afterwards. The transports test likewise never removes a means of transport. These follow-up actions are part of the same jobs, so a regression in how repas, nuits or the mission total are recalculated after a change would go unnoticed. The tests should be extended so that each job also covers editing a trip's end time, deleting a trip, and deleting a transport, and checks the recalculated amounts and totals.

At present the first trajets test builds two trips ("Réunion" and "Retour par Orléans") and asserts the repas and nuits amounts and a mission total of 280.00, then stops. The transports test checks the kilometre split and the payment for the second trip's transports, but does not check the mission total and never removes anything. So the recalculation path after a change to an existing trajet or transport is untested. That path matters because the indemnities depend on trip hours.

I will stay within the existing style and use the helpers already there. Saisies.choisirTrajet selects the row. Saisies.cliquer on getBtnModifier gets a dialogue consumer. I cast the dialogue to TrajetSaisieView, set getTfHeureFin to "21:00" and click getBtnValider. A later end time should add a meal, so the first repas of the second trip becomes 60.00. Then I select "Réunion", delete it and answer "OUI". After that one trajet remains and the total becomes 150.00. For transports, I first assert the total of 1100.00 before deleting anything, so the later drop is meaningful. I pick the "Train SNCF" line in the TransportsView of sub-tab 1, using Dialogues.pendant to absorb any dialog the selection raises. Then I delete it with "Oui", and expect one remaining transport on trajet 1 and a total of 998.00. Both new views need imports.

One edge case is the confirmation text. It is given as "OUI" for trips and "Oui" for transports, probably because the two dialogs word their buttons differently. That needs checking against the views. The assertions should fix the exact amounts after each step, and the remaining counts, so a stale total or an undeleted child would fail.